Deleting draft bills in quick succession misbehaves. If a second draft's delete is confirmed after the server has removed the first one, but before that first response is shown, the wrong row can vanish from the list, or a stale index can be used. Each confirmed delete should remove exactly the draft the user picked. The list and the rest amount should then end up correct.

Right now the delete button's "Yes" action calls removeFromServer with the item's serial and the adapter position captured when the row was bound. When the POST returns with no error, the success handler calls removeAt(pos) with that captured index and then refreshData(). If another delete resolves first, or the list changes while the request is in flight, positions shift. The saved index may then point at a different draft or past the end. So the cause is binding a list position to an asynchronous callback.

I'll pass the GetSetBillTemp item itself into removeFromServer instead of the position. At response time I look it up with itemList.indexOf and remove it only if itemList still contains it. That way a draft already gone, for example after a refresh, is skipped quietly instead of knocking out a neighbour. indexOf probably relies on object identity unless GetSetBillTemp overrides equals, which is worth checking. A test should add two drafts and delete row 0. Once the server has dropped that draft, it deletes row 1 before the first answer shows. It should then end with zero items, a rest amount of 9000.00, and an empty recv_temp on the backend.